When I route from "我的位置" to a searched or saved place, the distance comes out wrong: the start sits a few hundred metres off where I really am. My location is kept in Baidu coordinates, but the route and search screens work in AMap's GCJ-02. The route screens should start from my true position, so distances are right.

BaseApplication.currentPoi holds the fix in BD-09. RouteActivity, UI4HomeCompanyFavoriteActivity and UI4SelectPoiActivity hand it straight to routeLine, resetStart or PoiResultAdapter, RouteActivity2 takes it as startPoi or endPoi, and those work in GCJ-02. So every route or distance from the current location is off by the BD-09/GCJ-02 offset. I don't want to convert currentPoi in place, because it is shared and other code still expects BD-09. Instead I'll give CommonUtil a helper that copies the poi with a Gson round-trip, so name and other fields come along and the shared object is untouched. It converts the copy with AMap's CoordinateConverter from BAIDU, and the call sites use that helper.

PoiActivity's street lookup wants Baidu coordinates. Its COMMON→Baidu conversion seems to assume the place is in GCJ-02, which is probably wrong for places that are already BD-09, so it should pass them through as they are. A test should set a BD-09 fix for 天安门广场, route to 故宫 and check that the distance reads about 1.2 公里.